The memberships and passes list breaks when a managed guest's avatar id does not appear among the avatars we loaded. Today the avatar lookup throws when it gets a non-empty avatar list with no matching entry, so the whole list fails to build. This can happen whenever a managed guest points at an avatar the catalogue does not return. What we want is for such a guest to still get their row, just without an avatar image, while the other guests keep their avatars as before. The test suite should cover this case.

The avatar lookup, AvatarUtils.findAvatar, calls first with a predicate on the avatar list. A null list short-circuits to null through the safe call. A non-empty list with no entry whose stripped id equals the requested avatarId throws NoSuchElementException instead of returning null. The comment on the function already admits this. getMembershipsAndPassesList probably uses this helper to fill avatarURL on managed-guest rows. The test helper rows in this test class always passes null for avatars, so that path has never been exercised with a real list. The case where one guest's avatarId has no match therefore goes untested and blows up.

I fix it at the source by switching first to firstOrNull, so a missing avatar yields null the same way a missing list does. I could instead catch the exception at each call site, or check the ids before calling. But the helper's return type is already nullable, and every caller probably wants "no avatar" rather than a crash. I also rewrite the comment to match the new behaviour. The note that only stored ids are stripped stays, so avatarId must already lack a ";" suffix.

In the test, rows gains an optional avatars parameter defaulting to null, and it is passed through to getMembershipsAndPassesList. Existing tests keep the same behaviour. The new test builds one Avatar with id "15;entityType=avatar" and an avatarMobileSquare Media entry. It then uses two managed guests: Zoe Park with avatarId "15" and amy Roe with avatarId "99". This pins down three things. The ";" suffix on the stored id is stripped for matching. The unmatched guest still gets a row with a null avatarURL. Row ordering stays "amy Roe" before "Zoe Park", as an earlier test in this class already expects. I assert on the pairs of name and avatarURL together, so the null lands on the right row.